The product list tests miss three behaviours users rely on. First, the cart badge in the product list toolbar should show the cart as it is now when the user comes back from the cart or from a product: the new count, or no badge once the cart is empty. Second, the share icon on each product row must actually display an image. Third, a search result list holds every result at once, so it should end cleanly, with the end-of-list text, no loading spinner and no sort or filter bar. These should be pinned down so they do not quietly break again.

The test class opens `ProductActivity` by calling `Robolectric.buildActivity(...).setup().get()` and keeps only the activity and its recycler view. That is enough to look at the first render, but I cannot run the activity through pause and resume to act out coming back from another screen. The search test already works around this by building its own local `ActivityController` and repeating the lookups that `open` does.

I'll keep the controller in a field that `open` sets, and take the activity from `controller.get()`. Then any test can call `controller.pause().resume()`, and the search test can just call `open(search(...))` without its own copy of the setup. I prefer this to making `open` return a controller, because the tests already share state through fields like `activity` and `list`. The profile tests probably want the same pattern for their main-menu activity.

In the badge test, after checking that the badge opens the cart container, I add an item to `cart` and cycle the controller. The badge text should then be "3". After I clear the cart and cycle again, the badge should be `View.GONE`. The empty case matters most, because an easy bug is to update the number but never hide the badge. For the share icon, a click test passes even when the icon is blank, so I'll also assert that the row's `imageview_share_icon` has a non-null drawable. The home, details and profile tests probably want the same check.

For search, the results arrive in the intent and are the whole list. Once three rows are shown, I let things settle with `AppTestSupport.settle(300)` so any late pagination or footer update has a chance to run. Then I check three things: the last row shows the popular-product "ends" text, its progress view is `View.GONE`, and `bottomLayout` (sort and filter) is `View.GONE`. If the app code does not do this yet, the activity's resume and search handling will need changes too, and that still needs a look.